The dialog that manages live-stream source addresses calls its shared helpers through names made only of unreadable mark characters. Setting the layout, finding views, setting text, wiring click and select listeners, reading and saving the stored address list, and registering for events all look the same. Nobody can tell what a line does without opening each helper. These calls should read by what they do, such as setting text, finding a view by id or putting a value. The dialog's behaviour must not change, and every other screen that uses the same helpers must keep working.

Right now LiveUrlDialog builds its screen through static helpers whose method names are strings of combining marks. Examples are _u6dfu6e4u6e0u6e1u6e6._۟ۦۣۣ۟ for the layout, u6e5u6e3u6e4._ۣۨۡۡ for every view lookup, _u6dfu6e2u6e0u6e7u6e4._۟۠ۡۡ۠ for text and _u6dfu6e3u6e0u6e5u6df._ۣۤۥۥ for click listeners. The logic around them is readable. Each id is a base constant XORed with a seed, with an optional mask. Then come the list, adapter, listeners, the QR image and event-bus registration. But the calls that do the work can't be told apart at a glance, and the same unreadable names repeat in GroupConfigDialog, DnsDialog and RenderViewFactorySetAdapter.

The fix is to give those helper methods names that say what they do: setContentView, findViewById, setText, requestFocus, setAdapter, setOnSelectListener, setOnClickListener, get and put for the stored list, getServerUrl, encodeBitmap, mm2px, getContext, getDefault, register, setUrl, setName, indexOf and notifyItemInserted. The one flag source for the title mask becomes flagValue. In each case I choose the name from how the call site uses it. For example, the ImageView result of the lookup feeds the click wiring. The pair of 300.0F conversions feeds the QR bitmap next to defaultUrl. The list key plus ArrayList feeds the store.

I could wrap each helper in a private method inside the dialog, or add comments at each call. Both would leave every other caller of the helpers unreadable. Comments would also drift from the code. Renaming the methods where they are declared fixes every screen at once. That's why the same renames have to land in GroupConfigDialog, DnsDialog, RenderViewFactorySetAdapter and any other caller the project has. A missed call site is a compile error, not a silent change. I'll let the build find the rest, and then search for any reflective or string-based uses of these names. I don't expect any, but it still needs a look.

I'm deliberately leaving some calls alone for now where I'm less sure what they mean. These include u6e6u6e8u6e6u6e7._۟ۥۤ۟۟(this, true), _u6dfu6e1u6dfu6e5u6e8.ۦۤۨۧ with the item decoration, _u6dfu6e7u6e0u6e1u6e3._۟ۦۨۧ۟ after the insert notification, _u6dfu6dfu6e5u6e8u6e7._ۢۦۣ on the list position, the event type and payload readers, and the check on _ۤ۠ۥۦ() against 0. I won't guess a name I can't back up from how it is used. The encoded string tables and decodeShorts/decodeHex arguments also stay exactly as they are. Their offsets and XOR constants must not change.

Edge cases are mostly about keeping behaviour identical. The id arithmetic (base & ~mask | ~base & mask) and the seed-only ids for inputUrl and cancel must produce the same values. The seed and mask helpers are either unchanged or only renamed. The registration guard still calls checkFlag before register, so rebuilding the dialog doesn't subscribe twice. The adapter still gets the same addresses list instance. In the add path, indexOf is still computed after ListAddHelper.add, and editMode is still cleared before put saves the list. Overloads need care. If a helper class already has a method named get, put, indexOf or setText with a clashing signature, the rename could bind to the wrong one. I'll check each target class.

For tests, a compile of the whole project is the first gate. After that, opening the dialog should show the same layout, title, address label and QR image. Adding an address should insert the row at the position the helper chose and persist the list under the same key. Clear should empty both fields. Selecting a row should still call prepareNext for the default entry and prepareBackup otherwise. The other dialogs sharing these helpers should open and behave as before.